When an element on the free-layout canvas is copied (doodle, image, text, time or QR code), the copy does not land 20 units down and to the right of the source as intended. It sits in the wrong spot, because the bitmap padding and the layout's line-rect origin are not accounted for. The copy should appear consistently offset from the original.

Right now the doodle copy takes the TemplateLayer from getTemplate(elementLayout) and just adds 20 to X and Y. It then hands that to copyDoodle.copy(). The template coordinates probably come out in a space that is different from what copy() expects on the way back in. Probably getTemplate strips the layout's line rect origin and includes the element's bitmap padding, while copy() adds them back. So a plain +20 leaves the copy shifted by the padding and by the line rect's left/top.

I'll correct for that by subtracting copyDoodle.getBitmapPadding() and adding elementLayout.getLineRectF().left (for X) or .top (for Y), then the 20 offset. This keeps the correction at the copy site rather than changing getTemplate. getTemplate is probably also used for saving, where the current coordinate space may be relied on. The same fix has to go into the image, text, time and QR copy paths so that all element types behave alike.

A test should check that a copied doodle's on-screen position equals the source's plus 20 on each axis. It should cover nonzero padding and a line rect that is not at the origin.